The coroutine lambdas in the incoming-message code, and their counterparts in the compose, bubble, home and widget screens, are typed against a set of in-app lookalike coroutine types: Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope. These types sit in scattered packages that differ from file to file. The lambdas need to be built on the real Kotlin coroutine machinery. Then they interoperate with the coroutine runtime, and the continuations passed in by launchers are the real ones. Each lambda's behaviour must stay the same.

SaveConversation extends a SuspendLambda and implements Function2. It captures $conversation, and create builds a fresh instance bound to the supplied continuation. invoke casts its two arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit, and returns Unit. The types it uses come from packages such as me.jp.continuations, me.jp.suspension, me.jp.lambdas and me.jp.utils. The sibling classes import the same names from different packages, such as continuation, coroutinestate, coroutinebase, coroutineimpl, scope and intrinsics. So nothing here is tied to one consistent coroutine layer, and it is unclear whether these types match what the caller actually passes.

The fix is to point these lambdas at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The other route would be to unify on one of the in-app copies. But that leaves the lambdas incompatible with the standard launch and withContext APIs, which hand over real continuations. The signatures change mechanically. The constructor and create take and return Continuation, and the cast inside invoke targets Continuation. The super(2, continuation) arity stays as it is. Function2, Unit and the result helpers stay on their current imports for now. That mix needs care: invokeSuspend compares against CoroutineSingletons, so the suspended marker must be the kotlin one. I also need to check that the in-app Function2 does not clash with what SuspendLambda expects for invoke. The launch sites and the other lambdas not in this batch probably need the same treatment, and I still have to look at them.

A test should launch SaveConversation from a real scope and check three things. CursorUtils.saveConversation must receive the captured conversation. invoke must return Unit. Each invocation must get its own instance via create, as the comment promises.